When I type a bad formula such as "=A1+" into a cell and press Enter, the prompt does not offer a real choice. I want it to ask whether to keep the entry as text or go back to edit it, leaving my entry in the editor if I go back.

At the moment, MessageBox.ask picks the number of buttons from the first letter of the key. Keys starting with "c" or "q" get yes, no and cancel, and every other key gets a single OK. The showConfirm overloads just pass through to ask, so a confirmation whose key happens to start with some other letter, probably the w50015 formula-error prompt, shows only OK. That leaves no way to choose between keeping the text and going back. The first-letter rule is a heuristic tied to key names. Renaming keys or adding more letters would be fragile. A confirmation should always ask three buttons, whatever its key.

So I'll split out a private ask that takes the button count. The public ask keeps the letter rule, and all three showConfirm overloads pass 3. The answerer still receives the count, so a test can check it. The class comment should note that showConfirm always asks three. The test should enter "=A1+", press Enter, and answer 1 (No, meaning go back). It then checks that the answerer saw exactly one prompt with 3 buttons and that the editing JTextField still holds "=A1+".